HorizontalLabelLayout keeps its DataSetObserver registered on the adapter for as long as the adapter lives. The observer is never released when the view leaves the window, so a detached layout keeps getting change callbacks and stays reachable from the adapter. Its view is not brought back up to date when it is attached again. The layout should stop listening while detached and resync with the adapter when reattached. Separately, a label whose remaining width exactly equals the maximum limit should be treated as fitting.

Today setAdapter unregisters the observer from the previous adapter, registers it on the new one, then calls updateListView. Nothing ever unregisters it apart from a later adapter swap. A layout that is removed from its window therefore stays referenced by the adapter and keeps rebuilding on onChanged. I'll hook onDetachedFromWindow to unregister and onAttachedToWindow to register again. Because the adapter may have changed while the view was detached, reattaching also calls updateListView. Android throws if you unregister an observer that isn't registered, and registering twice is also an error. So I'll track the state in a boolean rather than register and unregister blindly. setAdapter has to consult it too: after a detach, swapping adapters must not unregister from the old one a second time. I also want attach to be a no-op when setAdapter already registered it before attach. Tying registration only to attach would be simpler, but it would break callers who set an adapter on a view that is never attached yet still expect updates.

Tests should cover these cases: detach, then swap the adapter, with no exception; attach after setAdapter, with a single registration; detach, then notifyDataSetChanged, with no rebuild; and a reattach that reflects the new data. Separately, the width check moves from < to <= widthMaxLimit. A label that exactly fills the remaining width then takes that branch, which a boundary test should pin down.